The code that posts the audio service's notification is hard to maintain. It drives a builder type with an unclear name through single-letter methods and fields, sets raw flag numbers by hand, and edits the Notification object directly. It also refers to notification-helper names (the channel id and the preferences field) that do not match what the helper declares, so the two cannot be built together. I want this code to read and compile cleanly against the standard support-library notification API. The notification must look and behave exactly as it does now, and the foreground service must keep replacing it under the same id.

Right now the service creates a `j_2` builder from the app context and `NotificationHelper.channelId`. It sets the small icon through `builder.r.icon` and colour through `builder.n`. It calls `f`, `d`, `c` and `h` for the large icon, title, text and ticker. It calls `e(16, true)` and `e(2, false)`, then assigns `builder.f` for the click intent and `builder.i = 1`. It then reaches into `builder.r` to set `deleteIntent` and `defaults = 7`, and ORs in flag 1 because bit 4 of 7 is set. I read 16 as the auto-cancel flag, 2 as the ongoing flag, `i` as priority and the final OR as FLAG_SHOW_LIGHTS. The same builder is built once for `notify(id, …)` and again for `startForeground(id, …)`.

The names tell a reader nothing, and the service has drifted from the helper. It reads `NotificationHelper.getInstance().preferences`, but the helper's field is `prefs`. It reads `channelId` where the helper declares `CHANNEL_ID`. I'll move the service onto `NotificationCompat.Builder` and call its named setters: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setColor`, `setOngoing(false)`, `setContentIntent`, `setDeleteIntent`, `setPriority(1)` and `setDefaults(7)`. I'll use `build()` in both places. Because `setDefaults` with the lights bit set already adds FLAG_SHOW_LIGHTS, the manual OR goes away, and I'll update the comment to say the builder adds it. In the helper I'll rename `CHANNEL_ID`, `CLICK_ACTION` and `CANCEL_ACTION` to `channelId`, `clickAction` and `cancelAction`, and point its channel creation at `channelId`. The service also reads `prefs` now. Other callers of the old constant names probably exist and still need a look.

I could keep the current type and only rename the helper references. That would leave the flag arithmetic and the direct edits to the Notification object in place, and those are exactly what makes this code fragile.

Some details must not move. The title still falls back to `app_name` when `notificationTitle` is empty. The click and delete pending intents are built as before. The preference key is still `String.format("id%d", id)` set to -1. Id 1 is reused so the foreground notification replaces the posted one. The discarded `TextUtils.isEmpty(channelId)` call and the `getColor` usage stay as they are. This change is about names and API, not behaviour.

A test should build the notification and check several things. Its flags should include auto-cancel and show-lights but not ongoing. Defaults should be 7 and priority 1. Both the content and delete intents should be set. The channel should be the helper's `channelId`, and the title should fall back when it is empty. The test should also confirm that the `id1` preference is written as -1.